When a background feature asks for a JavaScript function to be run in another feature, the async task calls the container utilities through a generic reflective handler path and not through the framework's public API. The call should go through the public API directly, so it is simpler to follow.

Right now the task submitted to `_asyncExecutor` calls `invokeContainerUtilitiesMethod(HANDLER_CLASS, JAVASCRIPT_METHOD, new Object[] { featureId, methodName, args })`. That routes through a handler class and method named by constants and packs the arguments into an untyped array. The framework already exposes `AdfmfContainerUtilities.invokeContainerJavaScriptFunction(featureId, methodName, args)`, which does the same job with typed parameters. So I'll have the lambda call that directly and import `AdfmfContainerUtilities`. The future, the JSON handling and the timeout logic after it stay as they are.

I'll still check that the public method's return value matches what the later JSON parsing of the future's result expects. I also need to check whether `HANDLER_CLASS`, `JAVASCRIPT_METHOD` and `invokeContainerUtilitiesMethod` have other callers, since they may become unused here. A test should confirm that featureId, methodName and args reach the target feature unchanged, and that the result still comes back through the future.